When a drop-in booking submission returns a result that does not succeed, the review screen silently leaves the progress and submitting dialogs showing and gives no feedback. A user-facing error should appear instead. Also, the confirmation screen should show the tip the user actually chose, when it is known.

In the submit callback, the success branch handles the booking response, but there is no else branch. So when the condition fails, nothing happens: the progress dialog and the PPM submitting dialog stay up and the user is stuck with no message. The error lambda only covers thrown errors, not this case. I'll add an else branch that calls dismissProgressDialog and dismissSubmittingPPMDialog, then showErrorAlertDialog using R.string.ruh_roh_label and R.string.error_body with "book your service". That matches the alert the failure path probably already uses, so the experience stays consistent.

Separately, when launching confirmation, tipPrice always comes from bookingOptions.tipAmountOrPercentage. If there is a tipAmountOrPercentage in scope, that is likely the user's latest choice, so I'll prefer it and fall back to bookingOptions when it is null. A test should cover both: a non-success response closes the dialogs and shows the alert, and the confirmation gets the local tip when it is set and the bookingOptions tip otherwise.